The comment list's "load more comments" row is positioned by a value named lastScheduleItemIndex. That name has nothing to do with schedules. It misleads anyone reading the load-more delegate or the comment adapter about what the index means. The parameter and field should carry a name that says plainly that they mark the load-more row's position. Behaviour must stay exactly the same.

Today OZCommentAdapter takes an int called lastScheduleItemIndex and, as its own comment notes, passes it only to OZLoadMoreCommentsAdapterDelegate. There it is stored in a private field of the same name. isForViewType uses it: the delegate claims a position only when the position equals that index and the list item there is a LoadMoreItem. The class Javadoc also refers to the row by that name. Nothing about schedules is involved. The value is simply where the load-more row sits, so the name misleads. I'm renaming it to loadMoreIndex everywhere it appears: the delegate's field, its constructor parameter, the Javadoc, the OZCommentAdapter constructor parameter and the comment beside the delegate registration.

I'm keeping this a pure rename and not reworking how the position is found, for example by dropping the index and matching on LoadMoreItem alone. That would change which rows the delegate claims. Java parameter names aren't part of the call signature, so callers that construct OZCommentAdapter still compile unchanged. Their local variable names might still say "schedule", and those are probably worth a look. A test should pin down that isForViewType is still true only when both conditions hold, the position and the LoadMoreItem type. That means a LoadMoreItem at another index, or a different item at the index, must still fall through to the other delegates.